Many Robolectric tests each build their own Logger with the same no-op settings: file logging off, no encryption, an empty config map, a fixed installation UUID, and an error reporter that does nothing. This duplication is noisy, and every test must be edited whenever Logger's constructor changes. Tests should get a quiet test logger from one shared place.

In CarPrerequisitesTest, run() passes PrerequisitePipeline a Logger built inline: fileLoggingEnabled = false, the application as context, encryption = null, configMap = emptyMap(), appInstallationUUID returning "test", and an anonymous ErrorReporter whose reportError does nothing. The same block is copied into LoggerTrimTest, AppViewModelFactoryTest, PurchaseVerificationTest, DataManagerTest, NewsArticleRepositoryTest, GatewayTest, MapTileManagerTest, SpeedCameraDriveTest and probably more. I am replacing every copy with a call to one shared helper, testLogger, in com.solnoria.start. It takes the context and, for LoggerTrimTest, an optional filesDir.

I prefer a plain function over a shared base class or a JUnit rule. The tests build the logger in different ways: as a field, as a lazy value, inside a test body, or inside a helper method. A function fits every case with no changes to how the classes are set up. Here the ErrorReporter and Logger imports can go, because nothing else in the file uses them. In NewsArticleRepositoryTest the Logger import has to stay for now. The helper's defaults must match exactly what the tests passed before, so that behaviour does not change. Each test should still pass as before.